Navigation from the service tab, and from the home tab and system messages, is spread across several helper classes. They use different method names for the same screen: a room detail is "openRoom" in one place and "openRoomDetail" in another, and a web page is "openUrl" or "openWeb". Callers have to guess which helper owns which screen. The same banner or message type should reach its screen the same way wherever it is tapped. Each destination should have one well-known name, and every caller should behave as it does today.

Right now ServeFragment imports four navigation helpers: ActivityEnterNavigator, ActivityHelper, ActivityNavigator2 and WebViewLauncher. Which one it calls depends on the destination. Service detail and the service lists go through ActivityNavigator2. Login goes through ActivityHelper. News goes through ActivityEnterNavigator. Rooms, activity detail, the activity list, search and plain URLs go through WebViewLauncher. The split does not follow any rule I can see. WebViewLauncher handles search and lists that are probably not web views at all.

The real cost shows up when I compare callers. For a "room" banner, ServeFragment calls WebViewLauncher.openRoom, HomeFragment calls WebViewLauncher.openRoomDetail, and SysMsgActivity calls openRoom. For "url", HomeFragment uses openWeb and the other two use openUrl. For "service", ServeFragment calls ActivityNavigator2.openServeDetail while HomeFragment and SysMsgActivity call openService. The activity detail is openActivityDetail in two places and openActivityPage in SysMsgActivity. These look like aliases that grew over time. Any of them could drift into slightly different behaviour, and nobody reading a switch can be sure they go to the same place.

I will put every destination on a single ActivityNavigator class with one name each: openServeDetail, openServeList, openRoomDetail, openActivityDetail, openActivityList, openNews, openWeb, openSearch, openLogin, plus openBooking and openAuthPage for the message screen. Then I will point all callers at it. I could also keep the four helpers and have them forward to each other. That would leave the naming problem in place, and the next caller would still have to pick one. A single entry point is simpler to read and to grep. Whether the old helper classes, and routers like ActivityRouter and NewsRouter, can be deleted afterwards still needs a look once all callers are moved.

The arguments have to carry over exactly. openServeList takes three nullable strings, and their positions matter. tv_more passes "1" in the third slot and tv_more1 passes "1" in the second. The dt_move, dt_repair, dt_clean and dt_idle tiles pass "1" through "4" in the first slot. openLogin keeps its false flag, openSearch keeps 2, and the two activity-list entries keep 2 (the header tv1) and 1 (the marquee). For news, this file already passes only newsParam[0], and the comment there says the array needs at least one element. I keep that behaviour. An empty news array would still throw here, so that is not something this change settles.

Beyond ServeFragment, HomeFragment, SysMsgActivity and ServeFragment3 need the same import swap and call renames, plus any other callers found by searching for the old class names. In HomeFragment the marquee currently calls openNoticeList(…, 1). Mapping it to openActivityList(…, 1) only holds if those two really open the same list. That needs checking against the old implementation before I rely on it. The same applies to any old alias whose body turns out to differ from the method it is being folded into.

A test should pin the routing table, not the method names. For each banner redirect type (service, room, activity, news, url) it should check that the resulting intent targets the expected screen and carries the content id unchanged. It should also check that each of the onViewClicked tiles produces a service-list intent with the category, second and third parameters in the same positions as before. A guest tapping the message icon should get the login screen, and a logged-in user should get SysMsgActivity.